When I open a saved favourite and look at its detail page, the date it was kept is wrong: it shows a day thousands of years in the future instead of today. The detail page should show when the favourite was actually kept, so something saved today reads as today. A wrong date makes the history of my favourites meaningless.

A favourite added through AddCollect and then opened from the list in the Me tab lands on collectDetailFragment. There, tv_date shows a moment thousands of years ahead. A date that far out points to a unit mismatch in the stored time. Most likely the server sends seconds or milliseconds and the detail screen scales it again before formatting, so the value is inflated about a thousandfold. I still need to confirm which side does the extra scaling. The fix belongs where the detail screen turns the kept time into a date, using the server's actual unit. I will not patch the formatting code, because the formatter is fine and the timestamp it receives is wrong. I should also check whether the favourites list and any other screens read the same field the same way.

The test creates a fresh user, adds a text favourite through the server, and opens it through the real UI path. It then checks that tv_date begins with the today_with_time string formatted with an empty time. That proves the date reads as today without depending on the exact minute. Since loading is asynchronous, it waits for the text rather than reading it once.